In the STM1E12MS PM thresholds pane, the dirty state can be wrong after a table edit. The pane resets to clean when the edited rows are clean, even if an earlier edit left another threshold row dirty. Any dirty row anywhere should keep the pane dirty.

The tableChanged handler currently scans only the rows named by the event, from evt.getFirstRow() up to evt.getLastRow(). The last row is capped at numThresholdLines - 1 because a whole-table event can report a last row beyond the data. If none of those rows are dirty, the pane is reset. The flaw is that a narrow event, such as a single-cell edit reverting one row, checks only that row. The pane then gets reset while other rows the user changed earlier are still dirty. Dirtiness belongs to the whole table, not to the range of one event.

So I will always scan every threshold row, from 0 through numThresholdLines - 1, and drop the event range completely. A negative first row in a whole-table event then stops mattering too. A rescan costs little because the row count is small. A test should dirty row A, then fire an update for row B that leaves B clean, and check that the pane stays dirty.